The login prompt in DialogUtil opens LoginActivity through Anko's internal helper, AnkoInternals.internalStartActivity, passing the class and an empty array by hand. That API is internal and awkward to read. It should launch LoginActivity through Anko's public startActivity extension, keeping the current behaviour.

When the saved "cookie" in SPUtils is null or empty, DialogUtil shows a getDelAndSureDialog asking whether to go log in. Cancelling does nothing. Confirming calls AnkoInternals.internalStartActivity(context, LoginActivity::class.java, emptyArray()). That reaches into Anko's internals package, which is meant to back the public helpers rather than be called directly. The explicit class and empty params array are noise. The method also returns before the user answers, so callers must treat false as "stop".

I'll swap the import for org.jetbrains.anko.startActivity and call context.startActivity<LoginActivity>() with the reified type. The public extension probably delegates to the same internal call with no extras, so behaviour should not change. I'm not writing my own Intent, because the file already depends on Anko and the public helper says what happens. I still need to check whether anything else in the file uses AnkoInternals before I drop that import. A test should confirm that confirming the dialog starts LoginActivity with no extras, and that cancelling starts nothing.